Our API callbacks use different method names depending on the screen. The home and password-reset screens implement onResult/onFailed, while mission, record, reward, login, registration, message, contact and profile screens implement a failure method called onFailure. Anyone adding a screen has to check which naming applies, and mismatched overrides fail to compile. We want a single callback contract for every ApiService and ApiClient call, with one success method and one failure method named the same everywhere. Results arrive on the main thread: the parsed result on success, an ErrorMessage on failure.

Today HomeFragment builds anonymous ResultCallback instances in four places. There is the nested pair where EffectTypesManager.getEffectType succeeds and then ApiService.loadMissions runs, plus fetchEffectTypes and fetchRecommended. Each overrides onResult and onFailed. ForgetFragment's sendResetEmail callback uses the same pair. Many other callers, including Missions, EffectTypesManager itself, RecordFragment, MissionActivity, the Mission_* fragments, LoginFragment and RewardFragment, override onFailure for errors. So two vocabularies describe the same idea, and every caller has to match whichever one the interface it imports declares.

The cause is that the callback contract was never pinned down in one place. I'm settling it with a single ResultCallback interface in com.fenlemex.funmoney.api, with two methods: onSuccess(Object) and onError(Object). Its Javadoc states that results are delivered on the main thread: the parsed result on success, and an ErrorMessage (or whatever ApiClient hands on) on failure. I could add adapter methods or default methods that forward the old names. That would keep both vocabularies alive and let new code drift again, so I'd rather rename every override outright. The bodies stay untouched. The casts to List<EffectType>, List<Missions> and ErrorMessage, the dialog dismissals, setRefreshing(false) and the error-code-3 branch all behave as before.

The renames are mechanical, but they have to be complete. Every override carries @Override, so a missed onResult or onFailure becomes a compile error rather than a silently unused method, which is what I want. The nested callback in HomeFragment needs care: the inner loadMissions callback and the outer getEffectType callback each need their own onSuccess and onError. Beyond the files I've touched, I still need to check any other caller, and the ApiService/ApiClient code that invokes the callbacks. Those invocation sites must now call onSuccess and onError. Callers that import an older callback type from a different package will need their imports pointed at the new interface.

For verification, the build compiling is the main check. Beyond that, a test should confirm that a successful loadMissions still reaches the success path, dismisses the dialog and fills missions. It should also confirm that a failed call reaches onError with an ErrorMessage, so that the first-page-empties and later-page-keeps behaviour and the fetchRecommended code-3 handling still fire.